Pushed messages appear only as system notifications. They never reach the logged-in employee's 消息通知 list. That list only shows messages that were already stored some other way. Each pushed message should also be kept there, along with the action it names for opening and the customer it refers to, so a tap opens the right screen, such as the credit result.

Today NetPushIntentEntry's body carries only title, text and custom. The custom part is a JSON string holding a clueId, a cstId, or the payment flag. The push payload also sends an "after_open" field, and Gson silently drops it because the bean has no field for it. The notifications list reads MessageTellBean, and that needs msgAfterOpen to decide which screen to open. So the bean has to keep after_open. I'm mapping it with @SerializedName onto a camel-case afterOpen and adding a getter, rather than naming the Java field after_open, so it reads like the neighbouring fields.

MyNotificationService then needs to store a MessageTellBean for the logged-in employee before showing the notification. It should skip this when there is no employee. It should also parse custom leniently, because custom can be empty or hold no cstId. A test should push a raw message through PushIntentService and MyNotificationService and confirm that the 消息通知 list opens the credit result.